The schedule screen's fragment and view model are named EventDetails*, even though they show an event's schedule list. This collides with the real event details fragment and forces an import alias elsewhere. Give them schedule names so the code reads honestly and tests can tell the screens apart.

Today the class in ui.eventdetails that inflates FragmentEventScheduleBinding and shows one row per event is called EventDetailsFragment, and its view model is EventDetailsViewModel. ShowEventPickerAction holds a separate EventDetailsFragment that launches this schedule screen. One Kotlin file imports the schedule class "as EventScheduleFragment" to paper over the mismatch. An alias only fixes one import site, so I'm renaming the classes themselves: EventScheduleFragment, with its Launcher and constructor, and EventScheduleViewModel.

Every reference has to follow. The casts in ScheduleLoader and in the fragment's view setup change, as does the Reflection lookup passed to t_2.k. The launcher call in ShowEventPickerAction changes, and the alias import goes away. While I'm in these files I'll tidy local names such as performanceArg to slug and lco to viewLifecycle. The test that taps "Перейти к расписанию" must now wait for the top fragment to be an EventScheduleFragment. That pins the navigation to the right screen type, and the existing theatre-name checks keep confirming its content.